Response handlers across the fragments keep calling toString() on values that are already Strings: the raw Volley response before it is logged or parsed, and the results of getString for fields such as "keyword" and "responseMessage". The calls are no-ops, add noise, and trigger redundant-call lint warnings that bury real ones. Please remove these redundant conversions throughout the app so the parsing code reads plainly. Behaviour must stay exactly the same: same log output, same parsed objects, same text shown to users.

In this file, onResponse receives response as a String, yet it is passed to Log.i("IvaResponeLand", ...) and to new JSONObject(...) as response.toString(). The category loop reads the "keyword" field with getString and then calls toString() on the result, and the search handler sets tv_search_count from message.toString(), where message is already a String. Since String.toString() returns the same instance, each of these calls does nothing. The same pattern shows up in other fragments, such as FrgSelectStoreKK, Frgprofile1, FrgContest and Frg_Product_Specification, and also on StringTokenizer.nextToken() in Frgprofile1.

I will simply drop the redundant calls and not add a helper or a wrapper, because nothing new is needed. The one case where behaviour could differ is a null receiver. Here, though, response has already been dereferenced by the enclosing if (response.toString() != null) guard, and getString either returns a non-null String or throws. So removing toString() cannot change when an exception occurs. I am deliberately leaving that guard and the calls on non-String values alone, such as jobj.get("user_image").toString() and jObj.toString() in the log lines, because those do real conversion. Whether the guard should become a proper null check is a separate question, and I will not mix it into this cleanup.

The remaining fragments with the same pattern still need a pass so the warning goes away everywhere rather than in part. There is no new logic to test. A quick manual run of the landing, category click and search flows should confirm identical logs and UI text. If handler tests exist, they should keep passing unchanged when fed the same JSON fixtures.